Store entries that give a pack's archive under a platform-specific key such as "resourcelink-android" leave the pack without a download link, so the pack can't be fetched. The parser should pick up the archive from that key too and build a proper download URL.

When InAppDesc.parseInAppDesc reads a store entry, it seems to look for the pack archive only under the plain resource-link key. It does not check platform variants. An entry carrying only "resourcelink-android" therefore probably leaves downloadURLOgg unset, and the details screen has nothing to download. I want the parser to also accept the Android variant key. The value there is a relative path, so it should go through the same handling as the plain key: prepend StoreJSON's resource server base URL and percent-encode the path. I'd rather reuse that existing URL building than add a separate code path for the variant key. That way encoding stays consistent.

The test should use a path containing a space, "packs/android pack.zip". It should check that downloadURLOgg equals the base URL followed by "packs/android%20pack.zip". That pins down two things: the variant key is found, and the space is encoded rather than passed through raw. I still need to check what happens when an entry has both keys, and decide which one wins.